The order detail screen for mall purchases no longer builds against the project's current code. It imports the order API from an outdated package, and it overrides base-activity hooks and calls helpers under names that no longer exist. Its Gson and RxJava calls use short, unclear method names that those libraries do not provide. The screen needs to compile again and behave as before. The trade number must be read from the launch intent before the loader needs it, the title must read "购买详情", and cancel, pay and delete must show the same toasts and open the same follow-up pages.

Right now MallOrderInfoActivity imports OrderApi from `api` and overrides `initView` and `showData`. It reports results through `showMessage` and opens the success page through `MallBuySuccessActivity.launchChain` and `launch`. The pay flows call `response.a("outTradeNo").u()` on a JsonObject and build the Alipay call with `Observable.a(...).c(Schedulers.b()).a(AndroidSchedulers.a()).i(...)`. It is unclear what these one-letter names were meant to be. They are not the Gson and RxJava methods we build against, so the file cannot compile. The sibling screens MallBasicBuyActivity and MallBuyFailActivity have the same problems, and I am fixing them alongside this one, so all three import `app.service.OrderApi`.

I am translating, not redesigning. Each short call has an obvious meaning from its position and arguments. `a("key").u()` on JsonObject becomes `get("key").getAsString()`. `Observable.a` taking an ObservableOnSubscribe becomes `create`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking a Consumer becomes `subscribe`. That matches the comments, which say payV2 blocks and must stay off the main thread. Toasts go through `showToast`. The success page is opened with `startWithChainInfo` for the chain-order path and `startWithMallInfo` for the plain path. The data callback becomes `onDataLoaded`. I still need to confirm those names match the current base classes and MallBuySuccessActivity.

The lifecycle hook needs more care than a rename. The comment on outTradeNo says createPresenter passes the field to ShopLoader, so it must be read from the intent before the presenter is built, or the loader gets null. It is read in `initData` today. I could just rename `initView` and leave it there, but I doubt `initData` in the current LoadActivity runs early enough. `initOrientation` is probably the early hook that runs before createPresenter, so I read the extra there. The title call does not depend on ordering, so it moves into `initData`. I still need to check the base class's call order to be sure. I am also updating the OUT_TRADE_NO comment so it names the method that actually reads the key.

Behaviour should stay as it is. Only result status "9000" counts as success: it shows "支付成功", posts event 151, opens the success page and finishes. Every other status shows "支付失败" and keeps the screen open. Cancel still shows "取消成功", reloads without a spinner and posts 141. Delete shows "删除成功", posts 142 and finishes. On the chain path, the fresh outTradeNo from the pay-info response is written to both data and chainInfo before paying. On the plain path it is written only to data. The `2000 == data.serviceId` branch in the data callback stays as it is.

One edge case: `get` returns null for a missing key, so a response without outTradeNo or orderStr would throw inside onSuccess or the emitter. I am not changing how that is handled here. It needs its own look against what the server actually guarantees.

A test should pin down the ordering first. When the activity is started with `launch()` and an OUT_TRADE_NO extra, outTradeNo must already be set when createPresenter runs, so ShopLoader gets a non-null value. Past that, the tests should check the title text, that a "9000" result opens the matching success page with the refreshed trade number, and that any other status leaves the activity open with the failure toast. A compile of all three mall activities confirms the API names resolve.